In the live-room gift panel, the recharge entry on each gift page does nothing when tapped. A viewer who runs out of coins while sending gifts has no way to top up from the room. Tapping it should open the recharge screen so they can buy more and keep gifting.

In VideoLiveActivity, the gift pager is built by slicing giftBeanList into pages of five with `p + 5 <= giftBeanList.size()`. Each slice becomes a GiftPage, and only its root view goes into the pager. Nothing is ever attached to the page's recharge control, ll_rech, so tapping it has no effect. Because the GiftPage object is discarded right after construction, I need to keep a local reference to it. Then I can wire ll_rech with a click listener that starts RechargeActivity, and after that add the root view to the pages list.

I do this in the activity rather than inside GiftPage because the activity already owns navigation and supplies the context to GiftPage. That way GiftPage stays a plain view holder. I also need to confirm that ll_rech is accessible from here and is not null on every page. I need the RechargeActivity import and its manifest entry too; the entry probably needs checking. A test should open the gift panel, tap the recharge control on a page, and check that the next started activity is RechargeActivity.